The profile screen does not work as it should. When someone types a correctly formed email, the screen rejects it with "Please enter Valid Email", while a malformed address gets through. Banner ads are switched on by the premium flag, which looks backwards. The class is also written against unclear short names for its base activity, binding, drawable and Firestore calls. That makes it hard to read and keeps it from lining up with the rest of the app. The goal is for email validation to accept valid addresses, for ads to show only when they should, and for the screen to use the standard APIs.

Right now `ProfileActivity` extends something called `h_2`. It gets its Firestore handle from `FirebaseFirestore.b()`, inflates its layout through `b.i.e_2.a` and loads backgrounds with `b.f.e.a_2.c`. The save call is `firestore.a("users").a(((c0) auth.f).c_4.b_4).a(data, p.d)`, and its listeners are `f_2` and `e_2` run on `k.a`. It is unclear what any of these short names mean. Judging by the call sites, they are probably AppCompatActivity, data-binding setContentView, ContextCompat.getDrawable, and a merge-style set on the current user's document. The cast into `c0` and the reach through `c_4.b_4` work on internal fields instead of asking the auth object for the current user's uid.

The behaviour bug is in the validation chain. After the empty check, it runs `else if (AdBanner.isValidEmail(binding.emailField))` and shows "Please enter Valid Email". The error therefore fires exactly when the address is valid. The check needs negating so that only an invalid address stops the save. `AskEmailActivity` has the same inverted test, so I fix both the same way. The empty check and the name check stay as they are.

The ad gate reads `premiumManager.premium` and then shows the banner, which means premium users would be the ones seeing ads. Rather than negate it here, I gate on a flag that says directly whether ads should show and call the banner helper by its clearer name. That flag and the renamed helper live on `premiumManager` and `AdBanner`, outside this file. I still need to confirm that both exist under those names and that the flag is true only for non-premium users. The imports for `AdBanner` and `AppState` also move to `com.carmanual.app.helpers`, which `QuestionaireActivity` and the other activities point at too. I have to check that the package really holds both classes.

For the Firestore write, I use `collection("users").document(auth.getCurrentUser().getUid()).set(data, SetOptions.merge())`. I attach the success and failure listeners on `TaskExecutors.MAIN_THREAD`. This matches what `AskEmailActivity` and `QuestionaireActivity` do, so every screen that writes to `users` reads the same way. I am assuming that `p.d` meant merge; a full overwrite would erase fields that other screens store on the same document, so merge is the right choice either way. The listener bodies stay empty and the success toast stays where it is, because this change is about readability and the two fixes, not about how saving is reported.

The remaining edits are mechanical. The base class becomes `AppCompatActivity`, and the layout goes through `DataBindingUtil.setContentView`. Every background swap in the saved-preference branch and in both click listeners uses `ContextCompat.getDrawable` with the same drawable resources. The selected vehicle type, the tick visibility and the preference keys are untouched. Because the same conversions happen across several activities at once, any class that still refers to `h_2` or the old helper packages will fail to compile. The build is the quickest way to find what I missed.

Tests should cover the validation fix directly. An empty email shows "Please enter Email". A malformed one shows "Please enter Valid Email". A well-formed email with a name reaches the save and shows "User Profile Updated Successfully". For ads, the banner should attach only when the should-show flag is true. A Firestore test, against the emulator or a mock, should check that the write goes to the current user's uid document in `users` with merge semantics, and that it keeps fields it did not send.